The Samsung IAP plugin's classes and methods are being renamed, starting with the Samsung agent that the shared store agent calls. The owned-items loader still uses the old controller method and listener callbacks, so it won't build against the renamed API. It needs to follow the new names without any change in behaviour.

Right now `OwnedItemsLoader` fetches the owned list through `controller.getOwnedList(controller.itemGroupId, "10")`. A null bundle or any exception becomes an `ErrorResult` with code -2000. In `deliverResult`, a null result means success and calls `listener.onOwnedItemsLoaded(controller.products)`. Otherwise it calls `listener.onOwnedItemsFailed`, passing the message or an empty string. The controller and listener in the Samsung package now use different names: the fetch is `requestBundle`, and the callbacks are `onItemsLoaded` and `onItemsError`. This loader is a call site that has to move with them.

I'm only renaming the calls. The arguments, the -2000 mapping, the null-message fallback and the listener null checks stay as they are. The bare `result.getCode()` call does nothing, but it's harmless, so I'm leaving it. The other callers of the renamed controller and listener methods still need a look. A test should confirm that success still reaches `onItemsLoaded` with the products and that a failure reaches `onItemsError` with the right message, including the empty-string case.